The big-sale list misbehaves once rows get recycled. Scrolling the horizontal item strip in a recycled row fires status-column logic for rows it belonged to earlier. Countdown timers sometimes start or stop the wrong row's timer when views attach or detach. Pulling past the end of a row's strip only opens the auction detail if the pull distance lands on one exact value, so it often fails or feels random. I want each row to react only to its own scrolling and its own timer. The over-scroll should reliably open the detail once per pull and reset when the pull is released.

Right now, every bind calls `addOnScrollListener` on `holder.horizontalRecyclerScene` with a fresh anonymous listener and never removes the old one. A recycled holder therefore piles up listeners, each capturing the position and data of some earlier bind. When the user scrolls, they all fire and toggle the status column based on stale state. I want exactly one listener per inner RecyclerView. The code gives me no field on the holder for it, so I'll stash the current listener in the view's tag under the `R.id.horizontal_recycler_scene` key. On rebind I read it back, call `removeOnScrollListener` if it is non-null, then add and re-tag the new one. Keying the tag by that id keeps it separate from any untagged `setTag` use. It does assume the id resource exists, which it probably does since the name matches the view, but I should confirm.

The countdown attach/detach listener looks up `mCountdownVHList.get(pos)` when the event fires. That sparse array maps position to view, and entries get overwritten as positions are rebound, so the lookup can return a different row's view, or null. The listener already closes over `cv`, the view it was added for, so I'll act on `cv` directly: `cv.start(cv.getRemainTime())` on attach and `cv.stop()` on detach. The doc comment on `mCountdownVHList` and the inline comment both describe the old lookup, so I'll reword them. The listener is still added via `addOnAttachStateChangeListener` without removing earlier ones, so that path can stack listeners too. I'm leaving that alone here, but it needs a look separately.

The over-scroll callback tests `moveDistance == 53`. Offsets come in as floats and are truncated to int, so a fast pull skips 53 and nothing opens. I'll change the test to `>= 53` and use the existing `flag` as a one-shot guard. It gets set to true just before `AuctionDetailActivity.startIntent` is called, so further updates in the same pull don't launch the activity again. It resets to false once `moveDistance` drops to 20 or below, the else branch of the check that shows "查看更多". The reset only fires if offset updates keep arriving as the pull springs back. `flag` looks like a shared field rather than a per-row one, so a pull on one row and then another still works as long as each pull falls back under the threshold.

Edge cases: the first bind finds a null tag, which the null check handles. A pull that stops between 21 and 52 never launches and never arms the guard. A pull past 53 that is held there fires once and doesn't fire again until the user lets go.

Tests should check that rebinding a recycled holder leaves a single active scroll listener, and that a pull jumping from 40 to 60 opens the detail exactly once. A second pull after returning under 20 should open it again. Detaching a recycled countdown view should stop that view's own timer, not the one now stored at its old position.